The view binding classes for several fragments, including the attention, topic, topic-comment-detail and home screens, call view lookups and click listeners through helpers with unclear names such as b_2.a, b_2.b, b_2.c and an anonymous a_2 overriding a(View). Nobody can tell from these names which call returns a plain view, which checks the type, or what the listener does. The bindings should use the ButterKnife library's own named helpers, consistently across every binding class. Each screen should still find the same views, report the same missing-view messages and fire the same click handlers.

Each binding constructor builds the target's fields from the source view with three helpers whose names tell the reader nothing. As used here, b_2.a(source, id, description) returns an untyped View, which is how mFakeStatuesBar is filled. b_2.b adds a class argument and returns a typed view, as for mLayoutContainer and mContent. b_2.c takes a view already in hand and casts it, as for mTopBack. Click handling is an anonymous subclass of a_2 that overrides a(View), wraps the target method in NBSActionInstrumentation.onClickEventEnter and onClickEventExit, and is attached with setOnClickListener.

The trouble is readability and consistency, not behaviour. A reader has to infer from the call sites that a means "find required", b means "find required as type" and c means "cast". That pattern is the same in every binding class. So I map each call one-to-one onto ButterKnife's internal API: b_2.a to Utils.findRequiredView, b_2.b to Utils.findRequiredViewAsType, b_2.c to Utils.castView, and a_2 with a(View) to DebouncingOnClickListener with doClick(View). I could keep the short names and add comments, or wrap them in local aliases. The call sites already point to the library's own entry points, and aliasing would keep two vocabularies alive, so a direct rename is simpler and leaves nothing to keep in sync.

The shapes have to survive exactly. A view that is both a field and a click target still takes two steps: first findRequiredView with the combined "field ... and method ..." description, then castView on that view with the field-only description. Plain View fields keep their no-class form. Confirm and close only get a handler and no field on the target, so only the binding holds confirmView and closeView. I keep that as it is. The description strings stay unchanged because they feed the missing-view and wrong-type error messages. The NBS enter and exit calls keep wrapping the target call in the same order. The comment about an exception skipping the exit call stays true, because doClick has the same body a(View) had.

This cannot be done file by file in isolation. The other binding classes (TopicNormFragment_ViewBinding, TopicDiscussCommentDetailedFragment_ViewBinding, HomeFragment_ViewBinding and further ones) import the same two helpers, so they all move together. Otherwise a half-converted tree would mix both vocabularies. I still need to check each class's unbind method, which probably clears listeners and nulls the stored views. I also need to confirm the butterknife dependency actually provides these internal classes with these signatures.

One subtle point is the listener's semantics. DebouncingOnClickListener suppresses rapid repeat clicks. I assume a_2 did the same, since it is used in the same position, but I should confirm this so click behaviour does not quietly change on screens where a double tap used to fire twice.

A test should bind each affected fragment against its real layout and check that every field is non-null and of the declared type. It should remove or mistype an id and check that the thrown message still contains the field or method description. It should click top_back, confirm and close and check that topBackClick, confirmClick and closeClick each run once, wrapped by the NBS enter and exit calls. Two clicks in quick succession should trigger the handler only once. After unbinding, the click views should no longer reach the target.